The Actor2 interface has method names that no longer say what the methods do. isAttached actually reports whether any material is marked DYNAMIC. getChild returns the actor's position. translate sets an absolute position, translateBy sets the anchor point, and setRotation stores a scale. pick does hit testing, applyAnimation sets a material, setOwnAlpha sets opacity, and setTag sets a name. Callers misread these, and comments have to explain them away. I want the interface, its implementations and its callers to use names that match the actual behaviour, with no change in what each method does.

Right now Actor2 describes isAttached as "attached to the root node". ActorPresentation, though, implements it by rescanning the content subtree for DYNAMIC materials when its dirty flag is set, and applyAnimation sets that flag because a new material may change DYNAMIC. translate(Vector3 delta) calls rootNode.setPosition, scaling x and y by the viewport when the vector is normalized, so it sets an absolute position. getChild(boolean) reads that position back, and with the flag set it divides by width and height. PlanePresentation's setRotation(Point3D) stores a scale, and the interface comment admits this. Sprite passes its anchor point through translateBy. The names have drifted from the behaviour. I'll rename everything to match: isDynamic, getPosition(boolean normalized), setPosition, setScale, setAnchorPoint, setOpacity, hitTest, setMaterial and setChildMaterial, setRotation for the Orientation setter, and setName. I'll also correct the setColor parameter name.

The alternative would be to keep the old names and add explanatory comments, which the code partly does already. That hides the mismatch instead of removing it. Renaming makes the explanatory comment on setRotation redundant, so it can go. Nothing about behaviour changes. In particular the dirty-flag semantics stay as they are, including the fact that the int, float, vector and texture setters don't mark dirty.

Several places have to move with the interface. ActorPresentation needs its overrides renamed, its tag field renamed to name, and the comments that mention isAttached and translate updated. Its helper applyAnimationTo becomes applyMaterial, and the NodePresentation comment that names it follows. The applyValue dispatch in Actor, Actor.hitTest's pick call, Sprite's anchor handling and PlanePresentation.setScale all change too. In PresentationEngineTest, the getChild(false) position assertions and the pick test move to the new names, so they still pin down the unnormalized position and the hit point on the plane. Any other implementors of Actor2 probably need a look as well.